The series detail screen shows only a plain title, with separate my-list and share buttons, and it never says how many users have listed the series. It should show the richer header instead: title, author, thumbnail, the my-list count, share and my list. The count should follow the user's own toggle right away.

The series screen now renders the header composable that lives in the moved detail-content file. That file declares its test tag through TestTagDelegate.Default, but TestTagDelegate is a bare object with only getValue, so I give it a Default getter that returns itself. The header also reads a favorite icon from the icon set, and AppIcons holds only the recommend drawable id. I add a favorite ImageVector that defaults to Icons.Filled.Favorite. Because of that default, the existing LocalAppIcons initializer, which passes only R.drawable.ic_recommend, keeps compiling without edits.

The count comes from mylistedCount, which the Series query now fetches and defaults to 0. It is adjusted by one, up or down, when the local mylisted state differs from the server's value. The test should pin this down: the header shows "1" while the series is listed, then "0" together with "Add to my list" once it is removed. The icon default and the delegate alias are plumbing for that, and any build break would show up as a compile error.